Two problems in the login screen need fixing. When WeChat login is tapped on a device without WeChat, the loading indicator keeps spinning behind the "install WeChat" dialog. After a login response comes back, the user's phone number is always replaced by whatever is typed in the mobile field, even when the server already returned one. The spinner should go away, and a phone number from the server should be kept.

In the WeChat branch, a loading indicator is probably already showing when we check wxApi.isWXAppInstalled(). When the check fails, the code only shows the install dialog, so nothing dismisses the spinner. Calling dismissLoading() before showing the dialog fixes it. The other branch sends the SendAuth request, and its result presumably clears the loading state elsewhere, which is worth confirming.

In the login response handling, loginUser.getUser().setMphonenum(mobileInput.getText()) runs on every response. For a WeChat login the mobile field is probably empty or stale, so this overwrites a valid number from the server. I'll copy the input only when TextUtils.isEmpty(user.getMphonenum()). That keeps the server value and still fills the gap for a plain mobile login. I prefer this over removing the assignment entirely. I expect later steps rely on the number being present, and that dependency still needs a look.

Tests should cover three cases: the server returns a number and the field holds a different one, the server returns an empty number, and WeChat is missing so the loading indicator must be gone.